The window tests each carry their own copies of the same small helpers: clicking a menu item on the event thread, answering a file chooser, joining a worker thread, and writing two files then starting a compare and waiting for it. The merge open-file test has private versions of all of these, and the edit/save and open-dialog tests have near-identical ones. The copies drift apart and make each test longer than its actual scenario. The merge test should use the shared helpers, so that these steps behave the same in every window test, without changing what it checks.

Right now the merge open-file test defines four private helpers. `click` runs `doClick` through `SwingUtilities.invokeAndWait` and then settles the fixture. `choose` polls showing `JDialog`s up to 400 times with a 25 ms sleep, looking for a `JFileChooser`, then sets and approves the file. `find` walks containers recursively. `join` joins every live thread of a given class for up to 10 seconds and asserts that none is still alive. The saved-merge test also builds its comparison by hand: it writes first.txt and second.txt, constructs a `WindowFixture` with both quoted paths, and calls `awaitCompare`.

The edit/save test has the same pattern: private `click`, `choose` and `join` helpers and the same hand-built comparison. The open-dialog test has its own `await`, `find` and `awaitDialogWith`. The cause is plain duplication, and the merge test's `find` shows why it is costly. When a nested container holds the chooser, `find` calls itself twice on that container, once to test the result and once to return it. It works, but it does the search twice. Nobody fixes this kind of thing when five copies exist.

The clean split follows what each helper depends on. Clicking and joining belong on `WindowFixture`, because clicking also settles that fixture, so they become `w.click` and `w.join`. The chooser search touches no window state, so it goes to `ModalDialogs`, which already finds modal dialogs and their parts. There, `choose` sits on a general `awaitPart` that polls showing dialogs' content panes with the same 400 × 25 ms budget. The two-file setup becomes a static `WindowFixture.compare(dir, firstText, secondText)` that writes the files, starts the window and waits for the compare. I could instead leave the helpers in a common test base class, but the tests already share `WindowFixture` and `ModalDialogs` by composition, so a base class would add a second pattern.

Some edge cases need care. `w.join` has to keep the current semantics: join each thread of that type with a bounded wait, and fail if one is still alive. A worker stuck behind an unanswered dialog must fail the test, not hang it. If no thread of that class is running, the join passes without checking anything, same as today. `w.click` must still run on the event thread and wait, unlike `ModalDialogs.open`, which clicks with `invokeLater` because the item it clicks opens something modal. The `shortcutItem3` click is followed by `choose`, so I should check that the chooser's modality doesn't block `invokeAndWait` there. The current code already does it that way, so it probably doesn't. `compare` has to name the second file second.txt, because the edit/save listing test rewrites that name before reloading.

Once the helpers are gone, the merge test no longer needs the imports of `AbstractButton`, `JFileChooser`, `Component`, `Container` and `assertNotNull`. `Window` and `JDialog` still need a check against the rest of the file before I drop anything else. The edit/save and open-dialog tests move to the same shared helpers at the same time.

No new test is needed. The existing assertions are the check: after the menu open, `mergeActive` is true and `smf_pathName` equals the saved file's path, and the CVS-conflict case still ends with the conflict path in `mrg_buttName`. If the shared chooser search or join behaves differently from the private copies, these fail, so the whole window suite should still pass unchanged.